The local data-access helper in the common helper package is still called DataManager. That name is vague and does not say it wraps the DAO layer. Callers such as GoodsLabel and the activities that build kind and goods lists should use the helper under its new name, DaoHelper, so the code says what the class does.

In GoodsLabel, the goods-to-kind mapping gets two flowables from DataManager.getInstance(): getAllKinds(token) and getGoodsByMids(goodsMids). It then combines them with j.b. The helper class is being renamed to DaoHelper, so the import and both getInstance calls here have to follow. If they don't, this file stops compiling. I keep the method names and arguments as they are and only change the class reference. A rename of the whole class is cleaner than adding an alias or a forwarding class that would keep both names alive.

The other activities are being updated the same way, together with some nearby renames (StockSyncHelper to SyncHelper, the ToastUtils package, ExcelHelper to ExcelWriter). I still need to search the project for any DataManager reference that is left, including reflection or string use. There is no behavior change to test. A clean build is the real check, plus a quick run of the label grouping to confirm getAllKinds and getGoodsByMids resolve on the renamed class.